The floating window assumes the screen is unrotated when it is first attached. If the guest app starts while the device is already rotated, the bar's margins are worked out for the wrong orientation until the first configuration change. There is a second problem: when the traditional bar slides out past the screen edge, it shrinks to its collapsed width instead of keeping its full width. The wanted outcome is correct placement from the start, and a bar that keeps its full width while it slides.

In AppFloatViewTraditional's attach setup, updateLayout() runs before landscape, longSide, shortSide and rotation are set, and rotation is then hard-coded to 0. The first layout therefore uses stale or default orientation values. Nothing corrects them until a configuration change arrives. To fix this I read the real rotation from the display's WindowManager, and keep the fallback of 0 if the service is null. Then I move updateLayout() so it runs after those fields are set. Just calling updateLayout again later would leave the first pass wrong, so I move the call instead. The mini view and AppFloatModeSwitchView carry the same rotation-0 assumption and need the same treatment. In the mini view, the metrics and rotation have to be read before its updateLayout call, which depends on the layout params sized just above it.

The width problem is in updateWidthForState: only states 2 and 3 get expandedWidth. State 4 is probably the sliding-out-past-the-edge state, and it currently falls into the collapsed branch, so the bar shrinks mid-slide. I add state 4 to the expanded branch and update the comment after state = 1 to say that states other than 2, 3 or 4 get the collapsed width.

A test should tap the icon twice to drive the bar into the slide-out and assert that the layout width stays at the expanded width, 119dp. Separately, switchMode in the mode-switch view dereferences secondView without a null check. It should treat a missing second view as the first mode, and a test should remove that view and check that the mini view stays visible.